Opening the main screen from a push notification misbehaves. When the push leads straight to a device's page, the app also runs the normal push-message handling, so the user may be taken somewhere twice or see the wrong screen. A push whose intent lacks a push type is treated as the wrong kind. Selecting the home tab also leaves the app's record of the current tab out of date.

In the push branch of the intent handling (the "type" extra is true), the code reads the message and a push type, which defaults to 0 when the "pushType" extra is missing. In one case it starts the compatible provider's device activity with "deviceSN". After that if-block it always calls clearPushNotification and handlePushMessage, even after the device activity has been launched. That is the double navigation. I'll move those two calls into an else so each push gets exactly one handler. I'll keep the NoAnswerCall override to 3. I'm changing the missing-extra default from 0 to 2, which I take to be the ordinary message type. What 2 means to handlePushMessage still needs a check against its switch, and the intent senders need a look to confirm which ones omit the extra.

Separately, the method that marks menuIndex as selected updates each tab's selected flag but never assigns selectedMenu. Any logic that later reads selectedMenu then sees the previous tab. Setting it to menuIndex there matches what the other tab selectors probably already do. Tests should cover three things: a device push starts only the device activity, a push without a type reaches handlePushMessage with 2, and selectedMenu equals menuIndex after the index tab is chosen.